In the NF-e services dialog, a layout 2.0 invoice whose cancellation the SEFAZ refuses (for example, a wrong protocol) still has its receivables written off as cancelled. The books then disagree with the tax authority. Rejected cancellations must leave the receivables alone.

A few other problems need fixing at the same time:
- A failed database read or SEFAZ consult can be followed by a crash or a misleading later step, where the user should get a clear error and the operation should stop.
- The checked notes do not always match the notes actually acted on.
- XML files can be left open when writing fails.

When "Cancelar NFe" runs for a layout 2.0 note, `servicos.cancelarNFe` sits inside a try whose catch blocks only report and print the stack trace. Execution then falls through to the `if (layout2)` block, which opens a `CtrDAO` and writes off the titles. So whether the SEFAZ accepted or refused the cancellation, the receivables end up marked as cancelled.

The fix I want is to remember whether the call returned normally. I'll set a local flag right after `cancelarNFe` succeeds and gate the write-off on both `layout2` and that flag. I could move the whole write-off block inside the try. I'd rather keep the existing structure and its separate error handling, because a failure while writing off titles should not be reported as a failed cancellation. The event-based path for newer layouts is untouched.

Several handlers share a second pattern: they catch `ClassNotFoundException` or `SQLException` from `dao.executeQuery`, print or show the message, and then carry on.
- In the rejection lookup, the code goes on to call `sqlListRej.size()`.
- In the two event-reading blocks, it iterates `sqlDTOs`.
- In the consult path, after `RemoteException`, `ServiceException`, `FactoryConfigurationError` or a generic exception, it reads `retorno.getcStat()`.

Each of those variables is probably null or stale after the failure, so the user sees one error followed by a NullPointerException, or acts on old data. In each catch I'll return after showing the message. The event readers currently only print, so they also need a visible "Erro ao ler evento da NFe" message. Returning is simpler and more honest than initialising to empty lists, which would silently skip work.

The selection code walks the table items backwards and maps a checked row `i` to `nfsListed.get(i)`. That only works while every element of `nfsListed` has exactly one row in the same order. The listing loop does more work before creating each `TableItem`, and I don't want correctness to depend on the two staying aligned. So I'll attach the `NfDTO` to its row with `setData` when the row is created, and read it back with `getData` when collecting the selection. That ties each checkbox to the note it displays.

The XML writers all follow the same pattern: open a `FileWriter`, write, then close. If `write` throws, `close` is never reached and the handle leaks, and a later retry on the same path may fail on some platforms. Try-with-resources fixes this without changing the existing catch messages. An IOException from the implicit close lands in the same catch, which is the right place for it. The related form class uses the same writer pattern and gets the same treatment.

For tests, the key case is a layout 2.0, authorised note whose protocol doesn't match, so the SEFAZ refuses the cancellation. Driving "Cancelar NFe" through the dialog should end with the "Cancelamento rejeitado!" message. Afterwards, `gerente.ctr` should contain no rows with `situacao='C'`. The UI test helper also needs a look: it has to record a message box that is reopened as the same object with a new text. Otherwise the rejection message after an earlier box would go unrecorded and the assertion on the last message would fail.